Opening an app link such as solbetor://garage on a cold start skips the init launch screen and jumps straight to the target screen, before the app has finished initializing. Links opened before init completes should go through the launch screen and keep the link so it can still be opened. Once init has finished, links should keep opening their screen directly.

Right now IntentDelegate can build intents for the main screen and for specific tabs, but it has no way to build an intent for InitActivity. So AppLinkActivity has nowhere to send a link when init hasn't run yet, and it probably goes straight to MainActivity. I'm adding createLaunchIntent to the interface and implementing it in DefaultIntentDelegate as a plain Intent to InitActivity. Routing through the delegate, instead of having AppLinkActivity build the intent itself, keeps activity wiring in one place and leaves it replaceable in tests. The link handler can then attach the original URI under "app_link_uri", start that intent and finish. InitActivity will still need a look, to make sure it reads that extra and forwards the link once init is done.

The tests should cover both paths. When GBApplication's initCompleted is false, the next started activity must be InitActivity, it must carry "solbetor://garage" in app_link_uri, and the link activity must be finishing. When initCompleted is true, the same link must reach MainActivity with extra_screen_to_show set to "Garage".